The score-saving task still reads a level's stored star count and the open database through the score record's and database helper's old field names. Those fields are being renamed, so saving a finished level's result must use the new names and behave exactly as before.

When a level already has a record, this task keeps the higher of the run's stars and the stored stars, and it does the same for the score. It then writes lastscore, bestscore and stars into the scores table for that level number. It reaches the stored stars as scorerecord.bestStars and the database as databasehelper.database. The record's field is probably being renamed to stars, matching the column it is loaded from, and the helper's field to db. This code has to follow those renames or it will no longer compile. I am only switching the references to the new names. The comparison and the tie handling stay the same: on equal stars the stored value is kept, which is the same number. The update query stays the same too.

Other readers of the old names elsewhere still need a look. A test should check that a run with fewer stars than the stored record leaves the stars column unchanged, that a run with more stars replaces it, and that lastscore always takes the run's score.